The factories and providers that build view models and API services check their results for null through AppointmentHelpers, an appointment helper whose name has nothing to do with provider wiring. They should use the standard Dagger provides-null check everywhere, so the shared helper is no longer a dependency.

In HomeViewModelFactory the model comes from ViewModelProvider(fragment, viewModelFactory).get(HomeViewModel.class) and passes through AppointmentHelpers.checkProvidesNonNull before it is returned. The same call sits after every provides-style result across many providers: view models, Retrofit services, adapters and the refresh signal. The check itself is what these providers need; the helper's owner is what is wrong. I will call dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. Writing it fully qualified rather than importing it probably avoids clashing with another Preconditions class, and it lets me drop the AppointmentHelpers import here.

Every call site has to change together, including comments that name the old method, as in SwitchingProvider20. Where the old call was already package-qualified (unnamed.AppointmentHelpers in DashboardViewModelProvider), the prefix must not be kept in front of the Dagger path, so that file needs a second look. Whether AppointmentHelpers still has other callers also needs checking before anyone considers removing it. A test should pin down that a null result still throws, and that a non-null result comes back as the same instance.